The collage image view's setters and binding methods take parameters with awkward names such as collageInfo2, backgroundColor2, src2, uri2 and a bare f for the corner radius. Reading the class is harder than it needs to be, and the numbered suffixes hint at a meaning that isn't there. Please give these parameters the same names as the fields they set, so the public methods read naturally in IDE hints and call sites. The methods must behave exactly as they do now: same fields assigned, same side effects, same public signatures apart from parameter names.

Right now bindCollage, onCollageChanged, setCollageInfo, setCorner, setFilterRes, setGlitchRes, setIndexAtCollage, setSrc, setSrcFilterIcon and setUri take parameters named with a "2" suffix, or just f in setCorner. The bodies then assign these to same-named fields without a qualifier: backgroundColor = backgroundColor2, corner = f, src = src2, and so on. It works, but it is noisy. Parameter names in Java are not part of the signature, so callers elsewhere are unaffected and no other file needs to change.

The obvious way to fix it is to name each parameter after its field. That creates shadowing, so every write to a shadowed field inside these methods has to go through this. I need to check each body carefully. In bindCollage, the bare assignment to backgroundColor would become a self-assignment if I left it unqualified, so it becomes this.backgroundColor = backgroundColor. colorFilled has no parameter of that name, so it can stay as it is. The lines that already read this.collageInfo for overlayBitmap and clipPath keep reading the field, which now holds the passed value, so behaviour is unchanged.

In setCorner, corner becomes the parameter, and the field write becomes this.corner. The CornerPathEffect should use the parameter directly, which has the same value as before. cornerEffect and invalidate() are not shadowed. onCollageChanged only reads its argument's getBounds(), and it never touched the field. Renaming its parameter to collageInfo shadows the field, but the body should still use the argument. That keeps the current behaviour, where layout follows the collage that reported the change rather than the bound one.

The main risk is a missed this. on a field write, which would compile as a silent self-assignment and leave the field stale. A test should therefore set each property through its setter and check the stored value: background color after bindCollage, corner and cornerEffect after setCorner, src, uri, filterRes, glitchRes, indexAtCollage and srcFilterIcon. For onCollageChanged, a test should confirm that the layout uses the bounds of the collage passed in.